The remote-log SPI provider tests check more than the behaviour they are named for. The circle-stats test also uses reflection to call a private CPU-usage helper. It then asserts a range on whatever the host machine reports, which ties it to internals and to the environment. The signal remote-log test only checks that a delegate receives the same three arguments it was given. I want the suite trimmed to the behaviour that matters: circle stats reaching the delegate as JSON, with the expected fps and stutter values.

Today the test class has a case, signalRemoteLogGoesToTheReportingDelegate, that installs a lambda on the shared RTCCSSignalRemoteLogSPIProviderImpl. It calls remoteLog(2, common, extra), clears the delegate, and asserts with assertSame that the exact maps were forwarded. That is a pure pass-through check, and it offers little beyond restating the implementation. The circle-stats test does two unrelated things. It checks that the delegate receives a JSONArray whose ssrcVideoRecv entry has fps "15" and a stutter duration of "300". It then uses reflection to invoke the private cpuUsePercentage and only asserts that the result falls between -1 and 100. That second part reaches into a private method by name and depends on what the test host reports. It says nothing about the JSON reporting the test is supposedly about.

I'll drop the pass-through test entirely rather than rework it. Strengthening it would still only verify argument forwarding. I'll cut the reflective CPU check out of the circle-stats test and rename that test to circleStatsReachTheDelegateAsJson so the name matches what it asserts. I prefer this over keeping the CPU probe in its own test, because a range check on host-dependent output is not a useful assertion. The JSON assertions on fps and stutters stay exactly as they are.

With the signal test gone, the assertSame static import becomes unused and should go. I still need to check whether the reflection Method import and assertTrue are used anywhere else in the class before removing or keeping them. Several other client and engine test classes are being trimmed in the same pass, and their now-unused imports need the same cleanup.